The shop detail screen's code uses throwaway local names that make it hard to follow. In the phone button handler the two telephone numbers are called str1 and str2. The login check result is held in a boolean named b. The favourite-query response is an object named obj. Anyone maintaining the dial logic or the favourite flow has to stop and work out what each variable holds. The variables should have descriptive names that say what they contain, in line with the naming cleanup happening in other fragments. Nothing the user sees, and no behaviour, should change.

In ShopDetailFragment, the telButton click handler reads getTelephone_1 and getTelephone_2 into str1 and str2. If both are non-null, it builds a phones array and shows a ListView dialog titled "团购商品电话". If only one is non-null, it fires an android.intent.action.DIAL intent with that number. The checkLogin callback sets b to value == 1 and then branches on b to set loggedIn and call queryFavorite("C", ...). The favourite-query callback parses responseBody into obj and reads "saveSate" to set saved and switch the save button image. None of these names say what they hold, and that is the whole problem.

I plan a pure local rename: phone1 and phone2 for the numbers, isLoggedIn for the login flag, and response for the parsed JSON. Other fragments are getting the same treatment, for example response and applyJson in the marriage edit screen and named date parts in the date listener. Using "response" here keeps the vocabulary consistent. I considered folding the login boolean straight into the if condition, or extracting a dial helper for the duplicated DIAL code. Both would be structural changes, and I want this step to stay a safe, reviewable rename. The "saveSate" key looks misspelled, but it is a server field name, so I leave it exactly as it is. I also keep the existing branches unchanged, including the case where both phones are null.

These are local variables only, so no other file depends on them. I do need to catch every use inside the handler, including the phones array initializer and both Uri.parse calls, or the build breaks. A test would pin down that each phone case still behaves as before: both numbers show the chooser, exactly one dials that number, and none does nothing. It would also check that a login value of 1 still triggers the favourite query.